The adapter behind the stock-distribution selection list (KcCkKcfbSelect2Adapter) names its overridden parameters arg0, arg1 and arg2. It is hard to tell at a glance which value is the row position, which is the recycled row view and which is the parent. That matters because getView relies on view recycling and on a position stored in the checkbox tag, which are easy to get wrong when editing. I want the parameters in getItem, getItemId and getView to carry the conventional, self-describing names, with no change in behaviour, so the adapter can be read and maintained safely.

Right now getItem, getItemId and getView take parameters called arg0, arg1 and arg2. In getView, arg0 is the row position. It is used to fetch the KcCkKcfb item, to index arrSelected when setting the checkbox state, and to build the checkbox tag string. arg1 is the row view that may be recycled. It is checked for null, inflated from kc_kcckkcfb_kcckkcfbselect_list_item2 when missing, used to find the child views and store the HolderView tag, and finally returned. arg2 is the parent and is never used. Nothing here is broken. The problem is that the body reassigns arg1 and also indexes with arg0, and with opaque names a reader has to keep that mapping in their head.

The fix is a pure rename to the names BaseAdapter itself documents: position for the int, convertView for the recycled view, parent for the ViewGroup. getItem and getItemId also get position. I will not restructure anything, for example by pulling the inflation into a helper or changing how the holder is cached. A rename that touches only identifiers is easy to check by eye. Mixing in logic changes would make the review harder and could change the recycling behaviour the comments describe.

Some edge details need care while renaming. position is declared final in getView and has to stay final, because the anonymous listeners may capture it. convertView must stay non-final, because it is reassigned when null. Every use of the old names has to change, including the last return and the setTag("" + position) call after the checkbox listener. A missed one would not compile, since the old name would no longer exist. That gives a useful check that the rename is complete.

The existing comments stay as they are. The checkbox listener reads the position from the tag rather than capturing it, and the comment explains why: the tag is reset on every bind, so a recycled checkbox updates the row it currently shows. getItemId still returns 0, as its comment says. These behaviours, and the MODEL == 0 branch that hides the checkbox, are outside this task. I need to check whether the listener body or any code further down in the file also uses arg0, so the rename covers every use. No callers need to change, because parameter names are not part of the override signature.

For testing, a behaviour-level check matters more than a new unit test. Bind a few rows, tick a checkbox, scroll so the views are recycled, and confirm that arrSelected and the visible check states still match their rows. Also confirm that rows show the same quantity, name and box-count text as before. A simple test could create the adapter with a small list, call getView with a null convertView and then again with the returned view, and assert that the same view instance comes back and the checkbox tag equals the position as a string.